AdMob impressions are being reported with the wrong revenue. When an AdMob interstitial, banner or rewarded ad is shown, the decision maker resets the unit's revenue straight after the show call, before AdMob sends the impression. The impression value is then read from the unit at that later moment, so it can come out as zero or as some other value instead of what the unit was worth when it was shown. Each AdMob impression should report the cpm the unit had at its show call, so revenue tracking and downstream decisions stay correct.

Today `onAdImpression` in `AdmobAds` looks up the unit by name through `decisionMaker.getAdUnitForAdUnitName` and takes `adUnit?.cpm`, falling back to 0 for an unknown unit. It divides that by 1000 and passes it to `onAdDisplayed` with source 5. The value is read when the impression callback fires, not when the ad was shown. The decision maker, after a successful show, sets `adUnit.revenue = 0.0` and `loaded = false`. So by the time the callback arrives, the unit's value has probably already been reset, since cpm likely follows revenue. That timing is the whole bug.

My fix is to capture the cpm inside `showAd`, right after the SDK-init and null checks and before dispatching on `mediationAdType`. I keep it in a map keyed by unit name. In `onAdImpression` I take the entry with `remove`, so each captured value is used for one impression only, and fall back to the current `adUnit?.cpm` and then to 0. I considered reordering the decision maker so it resets revenue only after the impression. But the reset marks the unit consumed for the next load cycle, and moving it would affect every mediation source. Another option is to carry the cpm through each controller and into `AdData`. That touches three controllers for one number. A map inside `AdmobAds` stays local.

Some edge cases. A second show of the same unit before its impression overwrites the stored value, which is the right value for the newer show. If the controller's `showAd` returns false, the entry is still recorded. It goes stale until the next show overwrites it or an impression consumes it, which I accept because a failed show should not produce an impression. An impression with no recorded show, or for an unknown unit, keeps the old behaviour. The map is a plain `HashMap`. Show calls and impression callbacks probably run on the main thread, but that still needs a look.

Alongside this, the decision maker's accessors are changing. Calls must go through `MultiMediationDecisionMaker.instance` instead of `getInstance()`, and through `getInterstitialPlacementController()` and `getRewardedPlacementController()` instead of property access. I have to update `initialize` and the floor-fix multiplier code in the paid-revenue path to match, or this file won't compile.

A test should show a unit with a known cpm, then reset the unit's value the way the decision maker does. It should then fire `onAdImpression` and check that `onAdDisplayed` receives that cpm divided by 1000. A second impression without a new show should fall back to the unit's current cpm. An unknown unit name should still report 0.